The home child fragment's pull-to-refresh and room navigation are written against unclear short names: a `RefreshLayout2` type from an `f4` package, a one-letter `l { }` call to register the refresh callback, and `EventBus.getDefault().q(...)` to post events. These do not read as the public SmartRefreshLayout and EventBus APIs that the sibling screens are moving to. The fragment should use the libraries' real refresh-layout type, refresh-listener registration and event-posting calls. Pull-to-refresh and opening a room must keep working as they do now.

Right now `initRefreshLayout` turns off load-more on `binding.refreshLayout` and registers the refresh callback through a method called `l`. That callback goes to `onRefresh`, whose parameter is typed `f4.RefreshLayout2`, and `onRefresh` only calls `initListeners()`. The fragment posts `Event.EventRoomBean` in three places: the two item-click handlers, which use `item.roomId` from `target.getItem(position)`, and the `HttpCallback<Int>.onSuccess` that posts the room id from the server. All three go through `EventBus.getDefault().q(...)`. What each call really means is unclear from its name alone, so I want it written against the documented APIs.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype `onRefresh`'s parameter to match, and register with `setOnRefreshListener`. I'll also replace each `q` with `post`. `HomeChildOtherFragment`, `GameListActivity`, `MineFontPointActivity` and `RecommendActivity` are getting the same renames, so the screens stay consistent. I'm keeping behaviour exactly as it is and not adding anything like a `finishRefresh` call, because `onRefresh` ignores its argument today. Any other call sites across the project that still use the short names still need a look.

There are no tricky edge cases here. `setEnableLoadMore(false)` stays as it is, and the posted event objects and their room ids don't change. A test should check three things: a pull-to-refresh triggers `initListeners`, each item click posts an `EventRoomBean` carrying that item's `roomId`, and a successful room-id response posts an `EventRoomBean` with the returned value.